The locker pickup tutorial's highlight click handler is typed against the unclear `d18` type instead of the Jetpack Navigation controller. Screens hand it a `NavController`, so the step callbacks should take that directly. This keeps tutorial navigation consistent with the face-to-face tutorial and the other navigation code.

Today `KaimonoPickupTutorial` declares `onClickHighlight` as an optional function of `d18`. The tutorial screens' pieces all hold an `androidx.navigation.NavController`: the pager page content, the restart blocks and the close-icon lambda. So a step's click handler cannot take the navigator the screen already has without going through whatever `d18` is. `KaimonoFaceToFaceTutorial` is being moved to `NavController` in the same pass. I'd rather change the parameter type in the enum than adapt at each call site, because the enum is where the contract lives. The `highlight` lambda and its reading of `AppPreferences.extraStyleEnabled` stay as they are.

I'll add the `NavController` import. The `d18` import probably stays for now, since `navigateWithSlide` and the entries' handlers may still reference it, and that needs a look. Any entry whose handler calls a `d18`-only API, such as `navigateWithSlide`, must be updated to work on `NavController`, and callers invoking `onClickHighlight` must now pass the controller. A test should check that a step with a handler navigates through the given `NavController`. It should also check that with the preference off, `highlight` returns null while the handler is still present.